Only the report tests can confirm a sweet alert or run the upload service and find what it sent, because those helpers sit in the report-part-two test base. Other planning-level tests now need the same steps. They must check that a saved playlist is sent to the server, that a call photo reaches blob storage, and that a skip or reschedule is confirmed through its alert once the server agrees. These tests should confirm alerts, start the upload as the app does, and look for uploaded bodies without copying the code.

Today the report-part-two test base holds two protected helpers. `confirmAlert(title)` walks Robolectric's shown dialogs and clicks the confirm button of a showing dialog whose `title_text` contains the given text. `uploaded(txnId, table)` builds `ForegroundNotificationService` as an intent service, handles the intent, then waits until some `callSubmitData1` body holds both the transaction id and the quoted table name. That class extends `PlanningTestBase`, so tests that sit directly on the planning base, or on sibling bases, cannot reach these helpers. The playlist test needs to trigger an upload and then look at `uploadContainerData` and `CallgetDeviationData`. Skip and reschedule now go through the server first, and their tests will probably need to confirm the resulting alert.

I'll move both helpers up into `PlanningTestBase` unchanged in behaviour. Copying them into each base that needs them would be the other choice, but it would leave two versions to drift apart. I'll also pull out a `runUpload()` that only starts the service, because the playlist check wants to run the upload and wait on different endpoints, not on `callSubmitData1`. `uploaded` then calls `runUpload()` first. `confirmAlert` stays static and keeps returning false when no matching alert is showing yet, so callers can pass it to `waitFor`. Because the planning base doesn't import `TextView`, I'll write the type out in full there. The service import moves over with it.

In the report-part-two base, the two methods and the now-unused service import come out. Its existing `waitFor(() -> confirmAlert("Submitted"))` call keeps working through inheritance. The tests should pin down that an upload after a playlist save carries `"PCODE":"2001"` to both endpoints, and that a photo submitted from a call report shows up under its blob path.